After clearing the cache from the settings screen, the cache size label keeps showing the old value until the screen reads it again some other way. The label should update to the new, smaller size as soon as clearing finishes, so users can see the clear worked.

Right now ClearCallback declares no methods, and SettingsCallback only holds a reference to the SettingsActivity. CacheClearTask runs CacheUtils.clearCache(context) and stops there, so nothing ever tells the settings screen that clearing is done. To fix this I give ClearCallback an onCleared() method and have CacheClearTask call it right after clearCache. SettingsCallback then implements onCleared by reading CacheUtils.getCacheSize(activity) into settingsBinding.setCacheSizeText. I think this is better than having the activity guess when to refresh, because only the task knows when the files are gone.

onCleared is called on the task's thread, probably a background thread, so I post the label update through activity.runOnUiThread, and I read the size after the clear has finished. Every other ClearCallback implementer now has to provide onCleared, and that needs checking. A test should confirm that after the task runs, the label shows the size reported after clearing and is set on the main thread.